The Circula camera button listener no longer fits the rest of the app. Permission requests and screen navigation have moved under new names: the requester now lives in the permissions package and exposes requestPermissions. TabBarActivity, which is being rebuilt, now navigates with showScreen. This listener still refers to the old package and method names, so it no longer lines up with the code around it. It should keep exactly the same camera permission checks, request codes and target screens, using the current names.

Right now the listener's onClick switches on the mode. For mode 0, mode 1 and the default branch, it checks the CAMERA permission through DrawableLoader.checkPermission. Any result other than 0 means the permission is missing. In that case it asks for the permission through PermissionRequester.request, imported from activityutil, and returns. Each mode uses its own request code: 11, 12 or 13. When the permission is granted, mode 0 opens screen "50" and mode 1 opens screen "51" through TabBarActivity.openFragment, passing false. Mode 1 has an extra early branch before its permission check, and I leave it alone.

The need comes from the surrounding code. TabBarActivity is being rebuilt, and the scanner-side CameraClickListener already switches to showScreen in place of its older navigation call. The permission helper is moving to a permissions package and is called requestPermissions. So I change the import, the three request calls and the two navigation calls. I keep every argument as it is: the request codes, the permission string arrays, the screen ids "50" and "51", and the false flag. I could add a small wrapper that keeps the old names alive, but that only leaves two names for the same thing. Renaming at the call sites is cleaner.

Other callers of openFragment and of the old requester probably need the same update. I still need to check that the matching permission-result handling still expects codes 11 to 13. A test should pin down the behaviour. With the permission denied, each mode should request CAMERA with its own code and open nothing. With it granted, mode 0 should open "50" and mode 1 should open "51", both with false. The default branch with the permission granted should still start its task on THREAD_POOL_EXECUTOR.